The local variable holding the ProfileTask in ProfileEditFragment is named `https`, which says nothing about what it holds and reads as if it were a protocol or a connection. Similar unclear local names appear in other fragments. Give them names that describe their contents, with no change in behaviour, so the code is easier to read.

Right now ProfileEditFragment builds a ProfileTask from the context, the update button, the progress view and the JSON object, and stores it in a local called `https`. It then runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR from HONEYCOMB onward, or with plain execute otherwise, passing "edit_profile" in both cases. The name `https` misleads: the object is an AsyncTask, not a connection or a URL. I am renaming it to `task`, which fits the type and matches the general role of the object. I am leaving the version check and the executor comment alone, because only the name is at issue.

The same pattern shows up elsewhere. RateFragment has a RateTask also called `https`. There are unclear file-name locals too: `tar` in GradeRasdDetailsFragment and `file_n` in ReportWhdaFragment. I am renaming those in the same pass so the naming stays consistent. The rename only touches a local, so nothing outside the method can depend on it. I should still check other fragments for leftover uses. No new test is needed; the build compiling and the existing flows still sending "edit_profile" are enough.